When the engine host launches, it should handle uncaught exceptions so that a crash gets logged under the "java.crash" tag. It should still pass each crash on to whatever default handler was installed before. This keeps crash reporting working and avoids silently swallowing errors that other code relies on.

Only the test file changes, so the handler installation in the engine host probably already exists. What is not covered is what happens when launch() replaces an existing default uncaught-exception handler. If the host just overwrites it, the earlier handler never sees the crash. If it forwards the crash, I want a test that holds that in place. The host's handler logs "uncaught exception in" under "java.crash", and the test needs to confirm the chaining as well as that log line.

The test will install a recording handler first, call launch(), then fetch the current default handler and invoke it directly on the current thread with a RuntimeException. Invoking it directly keeps things deterministic and avoids a real thread dying. It then asserts that the same exception reached the recorder and that logged() saw the message. Because the default handler is global state, a finally block resets it to null so other tests aren't affected.